When the screen-capture service fails to create its virtual display, it keeps retrying forever. No frame can ever arrive, so it just reposts the capture sequence and logs "Image=null" in a loop while staying in the foreground. It should give up and stop itself in that case, so it doesn't spin endlessly.

Right now captureFrame handles a null image by logging "image==null,restart" and posting restartCapture on the handler. Then it throws so that captureFrameTask logs this attempt's failure. The retry reruns scheduleCapture, which means both the display mirroring and the delayed read. If the virtual display was never created, though, there is no surface feeding the reader, and each attempt fails the same way. The loop never ends, and the foreground service lingers. Telling "not ready yet" apart from "can never work" looks best done by checking virtualDisplay: retry only when it is non-null, and otherwise call stopRecordingService so onDestroy can clean up as usual. I'm keeping the throw, so captureFrameTask still logs this attempt either way.

One thing still needs a look: whether restartCapture can leave virtualDisplay as a stale non-null value after a failed recreation. That case would keep the loop alive. A test should check two things. With a null display, the null image stops the service with no restart posted. With a live display, the null image still triggers a restart.

The header comment also needs updating to describe the new stop path.